In several activities, the field that holds the "DBType"/"DbType" intent extra is named `tmpCatId`. The name suggests a temporary category id, yet the value is the database type code sent as "tpid". Give it a name that says what it holds, so readers stop misreading it.

In GroupLocation, onCreate reads the "DBType" extra into a field called `tmpCatId`. The background task then sends it to the server as "tpid". The name hides what the value is, a database type code. The same misleading name appears in DataBase_List, ChemicalDataDetail and ShowDBDetail. There it also drives the title switch and the adapter's filter, and the detail screens post it to the server as "tpid". I'll rename the field to `dbType` everywhere it appears. In DataBase_List I'll also rename the `db` adapter field to `adapter`, since `db` reads like a database handle.

This is a pure rename. The extra keys stay exactly as they are, including the "DBType" versus "DbType" inconsistency, and the request parameter name "tpid" stays too. The behaviour should not change: the same null-extra hazard on the switches remains. A check only needs to confirm that each screen still sends the same tpid value and shows the same title as before. It also needs a search to confirm no reference to `tmpCatId` is left over.